The frontpage view model's loading state lives in a custom flow.FlowRequest holder. We want it to be observed through standard kotlinx coroutines state flows instead, so the view model fits the usual coroutine tooling. We also want frontpage loading to work per view-model instance rather than through a static entry point.

LoadContinuation is the state object for the suspending loadFrontpage call. Its invokeSuspend sets the sign bit on label so loadFrontpage can tell a resumed call from a first one. Today it then calls FrontpageViewModel.loadFrontpage(host, this) statically, and it keeps the in-flight request in a field of type flow.FlowRequest. Since the view model is moving to a MutableStateFlow and loadFrontpage is becoming an instance method, the continuation has to follow. The request field becomes MutableStateFlow and the resume path calls host.loadFrontpage(this) on the stored host. The label handling and the result field stay as they are.

This object must match whatever loadFrontpage reads and writes across suspension points, so FrontpageViewModel itself still needs checking. Its loadFrontpage signature and the code that saves and restores request have to agree with these types, and any other callers of the old static form need updating. A test should suspend loadFrontpage, resume it, and check that the same state flow instance is still used and ends in the loaded state.